The login Retrofit interface, LoginApi, declares every endpoint as returning `g0_2<BaseResp<...>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, is not the reactive type callers work with, and the rest of the networking layer needs to agree on one stream type. Every LoginApi method (verify image, login by mode, login with and without headers, register, submit register info, bind device) should return an RxJava 3 `Observable` wrapping the same `BaseResp` payload. Request shapes, URLs, query names, headers and bodies must not change, so callers can chain these calls with standard RxJava operators.

Today LoginApi imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return type of all seven methods. Each method keeps its Retrofit annotations: `@GET` or `@POST` with a dynamic `@Url`, a `@Query("mode")` on `loginByMode`, `@Body` request objects, and `@HeaderMap` on the header-taking calls. The only problem is the wrapper type. It is an opaque name rather than RxJava 3's `Observable`, and the repository and service layers need a real reactive type. Those layers probably don't compile cleanly against it, or they can't use ordinary operators on it.

The fix is a straight type substitution. I import `Observable` and return `Observable<BaseResp<T>>` everywhere `g0_2<BaseResp<T>>` appears, keeping every generic argument as it is. I'm not switching to `Single`, even though each call yields one response. The sibling APIs (both SettingApi variants, AttrApi), LoginService and LoginRepository2 all move to `Observable` together, and choosing a different type here would break that consistency and force adapter changes. The Retrofit call adapter registered in `RetrofitFactory` still needs a check to confirm it produces RxJava 3 `Observable`. The header-map contract stays as it is: a null header name or value still makes Retrofit throw.

Other files have to move with this one. LoginService's signatures become `Observable<LoginInfo>`, and LoginRepository2's methods return `Observable<BaseResp<LoginInfo>>`. In LoginService's companion, `BaseConstant.getPassportUrl()` becomes `BaseConstant.passportUrl`, probably because BaseConstant now exposes it as a Kotlin property. Any remaining `g0_2` references elsewhere need a search. A test should pin down that each LoginApi method, built through Retrofit with the RxJava 3 adapter, returns an `Observable`. It should also check that a mocked server's `BaseResp` arrives intact and that `loginByMode` still sends `mode` as a query parameter on a POST with no body.